The tester-facing toast in the churn-reduction premium-expiry code passes a bare 0 as its duration. That hides the intent and looks like a magic number. The call should state the short toast duration by the platform's named meaning, and behaviour for testers should stay the same.

In ChurnReductionProducer, the code that reads a tester-supplied fake premium-expiring value strips non-digits and calls Integer.parseInt. If that throws, it shows "Tester didn't input a valid number" through ToastUtils.showText with a literal 0 as the second argument. That argument is probably the toast duration, and Android's Toast.LENGTH_SHORT has the value 0. So the call already yields a short toast, but a reader can't tell that without looking it up.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing the message, the catch of Throwable, or the fallthrough to the current-time computation. Since the constant equals 0, runtime behaviour is identical, so there's no real test beyond confirming the file compiles. It may still be worth checking whether other ToastUtils.showText callers pass bare 0 or 1, but that's outside this file.